When downloading a game icon over HTTP fails partway, for example on a timeout or a decode error, the input stream and the connection are left open. Repeated failures can leak sockets and streams. Failed icon fetches should release their resources before returning null.

Right now the icon download opens an HttpURLConnection, sets a 5000 ms read timeout, connects, reads the stream into BitmapFactory.decodeStream, and closes the input only on the success path. Both the connection and the InputStream are declared inside the try, or assigned there without an initial value. So when anything throws after the connection opens, the catch block just prints the stack trace and returns null. The stream stays unclosed and the connection is never disconnected.

I'll hoist both variables out of the try, initialized to null, so the catch block can reach them. There it closes the input if one was obtained, ignoring any IOException from close, and disconnects the connection if it exists, then still returns null. I'm not moving this into a finally. A later block in this method probably still uses conn or icon after success, so disconnecting unconditionally could break that.

A test should force a failure from getInputStream or decoding and check that close and disconnect are called and that null is returned.